The slider builder in GridItem takes its arguments under different names from the ones the evolving-teaser caller already passes (items, key, type, styleType), so the two no longer line up and the slider call does not compile. The builder should accept those names, with the slider's own item type and the type of the items inside it kept apart in the same way. Callers also need a way to say how many items a slider page shows, so that each item takes an even share of the width. When no count is given, sliders should look as they do today.

Right now teaserSlider takes deferredWrappables, type, subType and subTypeStyleType. It drops Html teasers, maps each remaining wrappable through mapWrappableToGridItemUseCase with type, subType and subTypeStyleType, and returns a GridItem whose type is the outer type. The evolving-slider caller in gridItemsListFlow4 now passes items, key, type and styleType. In that call key is TeaserSliderEvolving, the slider itself, and type is TeaserSliderEvolvingItem, its items. So I rename the parameters to match: key takes the old role of type, type the old role of subType, and styleType the old role of subTypeStyleType. The returned GridItem gets type = key, and the use case receives key, type and styleType in that order. The filtering and indexing logic does not change.

For the width I add an optional gridItemCountPerSlider that defaults to null. When it is set, I build GridData.SliderTeaser with relativeItemWidth = 1.0 / count. When it is null, I use the same constructor call as today, so every existing slider keeps its default width and callers that leave it out need no change. I still need to check that SliderTeaser really accepts relativeItemWidth. A count of zero would give an infinite width, so I'll check what the callers pass.

Any other callers of teaserSlider that use the old parameter names have to move to the new ones. Callers that pass arguments by position need a careful look, because the meaning of each slot shifts. A test should check three things: with key and type given, the slider's GridItem carries key while its inner items are built with type and styleType; Html teasers are still filtered out; and with a count of, say, two, relativeItemWidth is 0.5, while with no count SliderTeaser keeps its default.